The factories that build objects such as ExtendMotionSpec reach their dependency scope through a ScopeOwner field called RemoteActionCompatParcelizer. Module definition code adds each new definition to a collection of the same name. The name says nothing about what either field holds. Every reader of these nested resolution chains has to remember that this field is the scope link, or that the collection belongs to the module. The fields should have names that say what they are, so the lookup code reads plainly. Runtime behaviour must stay exactly as it is.

In this factory, the invoke body casts its first argument to ScopeOwner and checks both arguments. It then resolves six dependencies in a nested chain: BlockingCacheCheck, ActiveIndicatorEnabled, NeedsEmptyIcon, AppDataHolder, ActiveIndicatorDrawable and ActiveIndicatorMarginHorizontal. Before each lookup it reads scope.RemoteActionCompatParcelizer again into a fresh StoreSelectionState local. It checks that local for null, calls write with the class key, a null qualifier and the owner, and checks the result for null. The comments in the surrounding code say that a null link and a null result each throw, with different messages.

Nothing in that logic is wrong. The problem is only the field name. RemoteActionCompatParcelizer is an unclear name for what is plainly the owner's link to its scope. It sits next to locals already named scope2 through scope7, so the code reads as if two different things were going on. I want the field to be called scope. Then each step reads as "take the owner's scope and resolve from it", and the local names match their source.

I am not changing the shape of the code along the way. One option would be to hoist the scope read into a single local, since every level reads the same field. However, the comments describe re-checking the link before each lookup as the intended behaviour. Collapsing those reads would change when a closed scope is noticed, so a pure rename keeps behaviour identical.

The rename has to be made in every place the field is read. That includes the sibling factories: MarginResourceFactory, EmptyIconResourceFactory, DataFactoryDefinition, DrawableResourceFactory and ContextGsonFactory. In ContextGsonFactory the CONFIG_MARKET-qualified ApiConfig lookup must keep passing its qualifier unchanged. The ScopeOwner declaration itself has to change too, which I still need to check.

The same unclear name is used for the collection on module definitions that each new definition is added to, in ScopeRegistrationDefinition and ConfirmPasswordDefinitions. That collection becomes read, which matches the existing module.read list those definitions are already added to. Because read is also a method name on the module, I need to confirm there is no ambiguity where the field and the method are both used. Comments that still mention the old collection name should probably be updated as well.

Any remaining use of the old names anywhere else in the project would fail to compile, so a full build is the first check. For tests, I would pin down that resolving ExtendMotionSpec from an open, fully registered scope still succeeds. AppDataHolder should come back as the same instance across two resolutions, since it is a Single. A closed scope and a missing binding should still throw IllegalStateException with their distinct messages. Definitions registered through the module code should still be found through the renamed collection.